Banners in the dashboard's bottom ad bar that have no image should show their module's name in their own place in the rotation. Today such a banner adds an extra view at the end of the flipper, leaves an empty image slot behind, and can crash when a slot switches between text and image on a later refresh. The bar should hold exactly one view per banner, in banner order.

In the banner loop, an image banner casts `viewFlipperAdBar.getChildAt(i)` straight to `ImageView`. A text banner checks `getChildCount() < i`, which is backwards. When it is true, `getChildAt(i)` is past the end and returns null. Otherwise it creates a `CustomTextView` and calls `addView` without an index, so the text goes to the end. The image view at slot i, which is probably made for every banner earlier, stays empty. Three banners with the last one text-only give four children, not three. Each later tick appends another text view. If a slot that once held text later gets an image banner, the `ImageView` cast fails.

I will decide by the type of the child at i. If it is already a `CustomTextView`, I reuse it. If not, I remove the view at i and insert the new text view at i. The image branch does the reverse when the slot holds something other than an `ImageView`. I do not rebuild the whole flipper, so slots that already have the right view type are kept. `removeViewAt(i)` assumes a child exists at i, so I still need to check that an image view is created for every banner. In the same area, `DashBoardActivity` must not restart twice for one sync, and feature 24 deep links should check `cms_sections`. The test should pin down one restart, three children, and "Speakers" at index 2.